On the convenience hotline screen, tapping the call button on a recommended business that has no phone number on file crashes the app. The tap should do nothing instead. Also, when a listing response cannot be parsed, the screen should not keep spinning. It should show the reload option so the user can retry.

Today clickCalConvenience reads listConvenience.get(position).getPhone().toString() directly. When the backend record has no phone, getPhone() returns null and the toString() call throws before the TextUtils.isEmpty guard can act. The guard already does the right thing for an empty string, so I only need to make a missing phone reach it as null. I'll turn a null phone into a null string before the check and leave the existing isEmpty test to decide whether CallUtil.callWithMsg runs. That way no dialog and no call happens. I'm not adding a second branch.

While I'm here, both listing requests catch JSONException and only print the stack trace. That leaves the loading view up forever. In both catch blocks I'll call hideLoadingView() and make reloadView visible, probably matching what the error listeners do (I still need to check that). A test should add a recommended hotline with no phone and wait until the list shows two entries. It then clicks that row's call button and asserts that no alert dialog appears.